The flow-data query this task sends to a site server is malformed. Each table condition's eighteen fields, from the struct ID through the transfer database, are glued together with nothing between them, and several table conditions are joined the same way. The server has no way to split them back into fields or tables. The class's message table is also built from empty input, so its URL parameter names and log texts do not come out usable. The request should carry properly delimited table conditions and valid parameter names, so that site queries work again.

Right now, the loop over tabConditList builds each tabCond by concatenating the getters of a FlowTableInfo, plus the public startDT, endDT and fieldNum fields, with an empty string between each one. A struct ID of 1 followed by a BS struct ID of 23 reads the same as 12 followed by 3, and the table name runs straight into the data source ID. When there is more than one table, strTabconds appends each new condition with an empty string too, so table boundaries are lost as well. Whatever parses this on the server side cannot recover the values.

The fix is a comma between the fields of one condition and a semicolon between conditions. That matches the separators the sibling builders in SiteDataFetcher2 and NetflowDataQueryThread are moving to, and SiteDataFetcher2 also splits the returned file list on a comma. One place that should agree with the server is better than inventing a format here. I'm keeping the existing shape of the code: the empty-check on strTabconds decides whether to prefix the separator, so there is no leading or trailing delimiter. I'm not switching to a StringBuilder or a join helper, because that would change more than needed and make the result harder to compare with the other builders.

The second defect is in the static initializer. Both decodeBlob calls receive an empty packed string, so the 13-slot decoded array that becomes STRINGS never gets real entries. The URL keys and messages the request uses later, including whatever follows sb.append('&'), come out empty or missing. I have to supply the packed data for both calls and set each call's key argument to match that data. The decoded count from the first call still feeds the second call's starting index. I'll treat the blob contents as opaque and only check that the table fills all 13 slots.

Some edge cases. With an empty list, strTabconds stays "", as it does today. A null field prints as "null" through string concatenation, and the server probably tolerates that, since it did before. If a table name could ever contain a comma or a semicolon, the format would become ambiguous, so whether the server escapes or forbids those characters still needs a look. How strTabconds gets URL-encoded into sb also needs checking, so that the new punctuation is encoded consistently with the other parameters.

A test should build two FlowTableInfo instances with distinct values and capture the query parameter. It should then assert three things: splitting on ";" gives two conditions, splitting each on "," gives exactly eighteen values in the getter order ending with getTransDB, and there is no leading or trailing separator. A single-table case should have no semicolon at all. A separate check should load the class and assert that every entry in STRINGS is non-null and non-empty.